On an LSR pool definition builder, DESCRIPTION can be set through setDescription or setAttributeValue, but asking getAttributeValue for it throws an IllegalArgumentException saying it is not a valid attribute. Reading the description back through the generic attribute getter should work like it does for the other attributes.

Right now getAttributeValue walks a chain of identity checks against LSRPoolDefinitionType constants, ending with USERDATA_3, and anything that matches none of them falls through to an IllegalArgumentException. DESCRIPTION has no branch of its own, and the comment at the fall-through even calls it out as rejected. So the builder accepts a description on the write side but the generic read side refuses it. The Javadoc on setDescription records the same mismatch.

The smallest fix fits the existing pattern: one more branch that compares against LSRPoolDefinitionType.DESCRIPTION and returns getDescription(), placed just before the throw. I'll reword the fall-through comment and the setDescription Javadoc so they no longer say DESCRIPTION is rejected. A test should set a description and read it back through getAttributeValue. It should also check that an unknown attribute still throws. I'd probably also look at what getDescription returns when nothing has been set.